On the bookshelf list, book covers sometimes show up on the wrong book. It happens when a book has no cached cover and the list is scrolled or changes while the cover is still being fetched in the background. When the fetch finishes, the image lands on whatever row reused that view. Each row should only ever show its own book's cover. A late fetch must not overwrite a row that now belongs to a different book. Fetches for rows that have scrolled away should also stop rather than keep running.

In BookAdapter, BookViewHolder.bind shows the placeholder img_book_cover when a book has no cover. It then starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). That coroutine calls CoverCacheManager.getOrFetch, updates the stored cover, and switches to Main to load the result into binding.ivCover with Glide. Nothing ties that coroutine to the holder's current binding. RecyclerView reuses holders, so if a holder is rebound to another book before the fetch completes, the stale result is drawn onto the new book's ImageView. Several pending fetches on one holder can also race, and the last one to finish wins.

I want to fix this in two layers. First, the holder keeps a reference to its in-flight Job, and that job is cancelled at the start of bind and in the adapter's onViewRecycled. This stops wasted work and most stale loads. Cancellation is cooperative, though, and the fetch may already have resumed onto Main. So, second, inside the Main block I check that adapterPosition is not NO_POSITION and that books.getOrNull(pos)?.url still equals the captured book.url before calling Glide. Comparing by url instead of by position alone covers the case where the list was reordered or had items removed.

I am not switching to a lifecycle-bound scope here. The adapter has no lifecycle owner available to it, so a per-holder job is the least invasive option. The persistence update still runs even if the row has moved on, and that is fine because it caches the correct cover for that book's url. A test should bind a holder to book A with no cover, rebind it to book B before the fetch resolves, and assert that ivCover never receives A's image. A second test should assert that recycling cancels the job.